The HTML-to-text and money-formatting helpers are currently called as Kotlin extension functions on strings and on `Context`. They should become ordinary helper functions that take their input as an argument, and every caller should be updated to match. The rendered text must not change.

In `KBaseFragment`, the error bottom dialog fills `txtTitle` and `txtMessage` by calling `orEmpty()` on `errorModel.title` and `errorModel.message`. It then calls `.fromHtmlCompat()` on the result, which only works while that helper is a `String` extension. Once the helper takes its text as a parameter, the receiver form no longer compiles. The fix is mechanical: I pass the same expression in as an argument. I keep `orEmpty()`, so a null title or message still renders as empty text rather than depending on how the helper handles nulls. I could keep the extension as a thin wrapper, but then there would be two ways to call the same thing, so I move every call site over instead.

The other callers change the same way, including `formatMoney(context, amount)` in the cart adapter. One caller applies `?.toString()` to the result, so the helper's nullability needs checking. A test should confirm that HTML in the error title and message still renders as styled text, and that null fields produce empty text.